The generated adapters still reach scalar adapters through the `Adapters` holder object, as in `Adapters.IntAdapter` and `Adapters.nullable(Adapters.obj(...))`. This is the older access style for the Apollo API. The adapters should use the top-level scalar adapters and the extension builders directly. What goes onto the wire and what is read back must not change.

In ProficiencyMetadataInput_InputAdapter, `toJson` writes `userAnswers` through `UserAnswerInput_InputAdapter.obj().list()`. That call already uses the extension style. After it, the three non-optional counts are written through `Adapters.IntAdapter`. So the file mixes the two conventions, and it pulls in the `Adapters` import only for those three calls. I'll import `com.apollographql.apollo3.api.IntAdapter` directly, drop the `Adapters` import, and call `IntAdapter.toJson` for `correctQuestionCount`, `incorrectQuestionCount` and `skippedQuestionCount`. The key names, the write order and the rule of always writing zero stay the same.

The same rewrite goes through the other generated adapters. Where a file uses them, it gets direct imports of `StringAdapter` and `NullableIntAdapter`. Wrapped calls become `X.obj().nullable()` or `X.obj()`, with `obj` and `nullable` imported as extensions. I'm not adding a local alias for `Adapters`, because these files should follow the direct style. One comment in the response adapter still mentions `Adapters.nullable` and is probably worth rewording. A serialization test should check that this adapter still emits all three count keys in order, as JSON numbers, including zeros. The project must also compile with no leftover `Adapters` references.